The dialog branch of DefaultScreenUI passes arguments to GenericDialog under names (description, positiveAction, onDismiss, onPositiveAction and similar) that don't match the dialog's current parameters. The screen no longer builds. Queued dialogs should show their title, message, buttons and callbacks again.

In the branch that handles a dialog-type UI component, DefaultScreenUI calls GenericDialog with description, positiveAction, negativeAction, onDismiss, onPositiveAction and onNegativeAction. The dialog's parameter names have probably moved to match the fields on UIComponent.Dialog: message, positiveButtonText, negativeButtonText, onDismissCallback, positiveCallback and negativeCallback. The same renaming shows up elsewhere, where ConnectionAssistantModule now builds its dialog with positiveCallback. So the fix is to use the new argument names at this call site and leave everything else alone. Adding a wrapper or keeping the old names would only put the mismatch back. The modifier, title and cancelable arguments stay the same, and dismissing still goes through onRemoveHeadFromQueue.

Callers of DefaultScreenUI are switching to queue and onRemoveHeadFromQueue as well, as in Manual, and to onRemoveHeadFromQueue in DeviceList. Any other screens that still use the old names need checking. A test should confirm that a queued dialog shows the component's message and button texts. It should also check that the positive and negative callbacks fire, and that dismissing the dialog removes the head of the queue exactly once.